Date and numeric axes misbehave in a few cases. If every value is equal, or the min and max overrides match, the range has zero width. The step and scale then come out infinite or NaN, and nothing usable is drawn. On long date axes, a "year" is counted as thirty years, so a multi-decade axis gets the wrong scaled step. In date mode the nice-rounding of min and max treats the step as milliseconds when it is a unit count, so the edges are wrong. Axes should stay finite and be correctly sized in all these cases.

Right now `recalculate` takes `minimum` and `maximum` from the data or the overrides and divides `maximum - minimum` by `nTicks` to get `intervalNumber`. Nothing guards the case where the two are equal. The comment I'm removing already warns that this makes `scaleFactor` infinite or NaN. I'd rather widen the range than special-case the scale later, because every later step then sees a normal interval. Widening by one on each side is the natural choice for plain numbers. In date mode (the `bandMode` branch) one unit is a millisecond, which would give an absurdly tiny axis, so I widen by a day, 86400000 ms, there instead. The widening happens right after the overrides are applied, so it also covers equal overrides.

The year constant is simply wrong. 946080000000 is thirty times 365 days, not one year. It appears twice: in `UNIT_MILLIS_MULTIPLIER`, and in the `Calendar.YEAR` case that builds `outStep`. Both must become 31536000000, or the unit choice and the scaled step will disagree.

The nice-rounding branch calls `Util.roundDown(minimum, intervalNumber)` and `roundUp(maximum, intervalNumber)`. In date mode `intervalNumber` is a count of `intervalType` units while `minimum` and `maximum` are milliseconds. The old comment even admits this mismatch. I'll turn the count into a millisecond step by finding `intervalType` in `UNIT_TYPES` and multiplying by the matching `UNIT_MILLIS_MULTIPLIER` entry. That reuses the table that now has the corrected year. If no entry matches, or we're not in date mode, the step stays `intervalNumber`, which keeps numeric axes as they are. The rounding is still skipped on whichever side has an override.

Tests should pin three things. First, `setRange(5, 5)` with no overrides gives a finite step, and the value lands at ratio 0.5. Second, a date axis with overrides 36 years apart picks `IntervalUnit.Years`, a step of 10, and a scaled step of 10 × 365 days. That checks the corrected constant through `getScaledStep`, though it doesn't exercise the rounding because both overrides are set. Third, the existing local-boundary date test depends on the default time zone, so I'll pin it to a fixed zone and restore the old one afterwards to keep it deterministic.